In PrayActivity, several names say something other than what their members do, and this makes the activity hard to read and easy to break. The field holding the location picker is named after the qibla. The method run on resume and after a location is picked is named as if it showed a popup menu, when it rebuilds today's prayer times. The method that hides the progress bars and countdowns is named as if it dismissed a popup. The list holding the previous day's times has a numbered generic name. Rename these to match what they do, with no change in behaviour.

The activity holds a LocationPicker in a field called qibla. It creates the picker once, only if the activity is not finishing, registers itself as the listener, and shows it. dispatchTouchEvent uses the same field to hide the keyboard. Nothing about a qibla is involved. A reader who sees `qibla.hideKeyboard(event)` will reasonably look for a compass, so I want to call the field locationPicker.

The method showPopupMenu is worse. Its own doc comment says it runs on every resume and after a location is chosen, and that it rebuilds the model for the current date so that any day paged to with the arrows returns to today. It sets prayerTimesModel from PrayerTimes.forDate with a new Date, reads the place and country names from preferences, and then either clears the rows or loads prayer times. I'll rename it refreshToday, which matches that comment. Its partner dismissPopupMenu sets prayerProgress1, prayerCountdown1, prayerProgress2 and the rest to GONE, so hideProgressBars is the honest name. It is called from two places: the no-data branch of the refresh and the top of updateNextPrayer. In both, it sits between resetRowLayouts and resetPrayerBackgrounds, and the new name reads naturally there.

For the lists, prayerTimes, secondaryTimes1 and secondaryTimes2 sit beside secondaryTimes3. Where they are loaded, secondaryTimes2 comes from PrayerTimes.forNextDay and secondaryTimes3 from PrayerTimes.forPreviousDay. Only the third one is used in updatePrayerProgress in a way that hides its meaning. There, the start of the progress window is taken as index 5 of that list, and the end is an hour before today's first time. Calling it previousDayTimes makes it obvious that the window starts from yesterday's last entry. I'll leave secondaryTimes1 and secondaryTimes2 as they are for now. The mix of naming styles is unfortunate, but their uses probably need a closer look before I rename them, and I'd rather keep this change small and certain.

I'm renaming in place rather than adding wrapper methods or keeping old aliases. All of these are private members of one class, so no outside caller can depend on them. updatePrayerProgress is a private static method of the same class and reaches the fields through an activity parameter, so it is covered by the same edits. The listener method onLocationChosen and onResume both just call the refresh method, and they change to the new name only. Nothing in the bodies changes. The order of calls, the isFinishing guard, the null check before creating the picker, the Handler message handling and the index arithmetic all stay exactly as they are.

The only real risk is a missed reference, which the compiler will catch since the old names disappear. I should still search the project for any reflective or string-based use of these names, such as an onClick attribute in a layout. Those names don't look like handlers, but it costs little to check. The BaseActivity superclass might also declare a method called showPopupMenu that this one was meant to override. The removed method is private, so it cannot have overridden anything, but a quick look at BaseActivity confirms the rename doesn't leave a shadowed method behaving differently.

Since behaviour must not change, a test should pin down what the renamed pieces do. Resuming the activity after paging to another day should show today's date again. Choosing a location should refresh the times and the place text. With no prayer data, the progress bars and countdowns should be GONE. For the slot before the first prayer, the progress window should start at the previous day's sixth entry and end one hour before today's first time.